The ContactsListViewModel interface imports the coroutine flow types under short, unclear aliases such as g_2, P_2 and B_2. Its property declarations are hard to read, and the same letters stand for different types in different files. The declarations should use the plain names Flow, MutableStateFlow and StateFlow so readers see the real types at a glance. Nothing about behaviour or API should change.

Right now this interface imports kotlinx.coroutines.flow.Flow as g_2, MutableStateFlow as P_2 and StateFlow as B_2. It then declares events, connectivityChanges, showLoadingState, the organization and person paging flows, isBottomSheetVisible, bottomSheetType and drawerEvents through those aliases. The aliases carry no meaning, and they are not consistent across the codebase. In PersonDetailUIState, g_2 means StateFlow rather than Flow, and there Flow goes by F_2. So a reader can't carry the meaning of an alias from one file to the next. I drop the aliases and import the types under their real names. I keep the imports rather than switching to fully qualified names inline, because plain imports are the idiomatic form and keep the declarations short.

This is purely a naming change. Each property keeps exactly the same type, so implementers and callers of ContactsListViewModel stay source compatible. I apply the same cleanup to PersonDetailUIState and MoreViewContract, and probably to more files that use the pattern. I should check that nothing in a file already defines a different Flow or StateFlow that the un-aliased import would clash with. I also want to confirm that no other code in these files still refers to the old alias names, or compilation breaks. No new test is needed. A successful compile of the module and its existing tests passing is enough to show the types are unchanged.